The Elo delegate is typed and named as a move-history store. Its methods are called as if they managed moves, and its fetch calls a friends endpoint. This misleads anyone reading the online game, profile or game-end code. Elo tracking should be exposed under Elo-specific names everywhere it is used, and it should fetch the player's Elo data.

Right now RtsOnlineGameViewModel takes its userEloDelegate as a MoveHistoryStore and delegates that interface by it. So updateElo records a result by calling addMove with an EloData and a diff. The implementation, CheckersUserEloDelegate, only ever stores EloData, and through addMove it keeps at most one entry per rules id. Its getMoves fetches through apiClient.getFriends. The interface name and method names don't match what the data is. I'd rather replace the interface with an Elo-named one than keep MoveHistoryStore and add aliases. It has one implementation, and every consumer delegates to it by Kotlin interface delegation, so a clean rename is simplest and leaves nothing confusing behind.

Because each consumer delegates by the interface, every one has to switch together: RtsOnlineGameViewModel, UserProfileViewModel, OnlineGameEndViewModel and the Dagger wiring. Their calls become addElo, getUserElo and collectEloUpdates. The fetch should call getPlayerElo instead of getFriends. The game-end test should still show that an addElo of 1215 with diff 15 ends up as EloProgressState(1215, 1200) and "+15".